ProgressEntry's `date` property still has the type `DateTime` from the `ra0` package. The entity layer's date accessors are moving to the ThreeTen backport types. The property's declared type needs to match what `getOffsetDateTime` returns, so the profile code compiles and uses the same date type as the rest of the app.

ProgressEntry exposes `date` as a lazily read `ra0.DateTime` built from `entity.getOffsetDateTime("date")`. The same "date" key is also read as an integer timestamp elsewhere in the class. In ParamHolder, `getOffsetDateTime` is being retyped to return `org.threeten.bp.ZonedDateTime`, so the old declared type no longer matches. Post, Submission, Reservation and EventSummary are getting the same property retype.

The fix is to swap the import and declare `date` as `ZonedDateTime`. The accessor and the lazy read stay as they are. I won't switch to `getZonedDateTime`: despite its name, it now returns `LocalDateTime`, and using it would drop the zone and break anything that formats or compares this date with an offset. I still need to check callers of `ProgressEntry.date`, since anything written against the old `DateTime` API may need updating. A test should pin down that a known epoch under "date" becomes the expected `ZonedDateTime` in the default zone.